Callers that list on-site inventory adjustments can only get them in ID order. A consumer, probably the new REST endpoints for consumption-point adjustments, needs them grouped by inventory date with the largest quantities of each date first. Any existing caller that does not ask for this keeps the ID order.

Today getCollection in the on-site inventory adjustment delegate builds its where clause from the SelectionCriteria and always orders by ONSITEINVENTORYADJUSTMENT_ID. Callers have no way to ask for another order, and a criteria entry that is not a real column would probably break getSQLWhere. I want an opt-in ordering by INVENTORYDATE and then QUANTITY descending. The ID stays as the last sort key so ties stay stable.

I considered adding a separate method or an order parameter. I chose a marker condition, addOrderByQtyDesc, which I take out of the criteria with getAndRemoveCondition before getSQLWhere runs. That keeps the existing signature, and the marker never turns into a column filter. The sc can be null, so I guard that case. If the marker is the only condition, sqlWhere should come back null and the criteria are then not bound. A test should check that ID order is unchanged without the marker. It should also check date-then-quantity-desc order with the marker, with or without other conditions.